When I drag a puzzle piece out of the tray and bring it back into the tray's height at a spot where no tray item is under my finger, the piece simply disappears unless the tray is empty. It should always be put back: at its old place, or at the end of the tray when that place is among the last four.

In the touch handling for the dragged tray piece, the piece view is set to GONE. When the finger comes back below `rv.height`, it is reinserted. If an item is found under the finger, the piece goes in at that item's position. The fallback, for when nothing is found, is wrapped in `list.isEmpty()`. So for any non-empty tray with no item under the finger, `addBean` is never called and the piece is lost. That guard is the bug. The inner branch already covers the empty case: with `itemCount` at 0, `selectPos <= itemCount - 4` is false for any non-negative `selectPos`, so the piece is appended.

I'll drop the emptiness check and keep the existing rule. If `selectPos <= itemCount - 4`, the piece goes back at `selectPos`. Otherwise it is appended at `itemCount`, and `selectPos` is updated to the new `itemCount`. The `list` binding from the `let` is then unused. Whether `getParentXY` and the code after it cope with the updated `selectPos` still needs a look. A test should drag a piece out of a non-empty tray and back in over empty space, once from an early slot and once from one of the last four. It should confirm the piece returns to its old index or to the end, and that the empty tray still gets it back.